The pen's storage is reported in two units, and screens mix them up. The range callback is documented and read as recording time, but today it carries used and total bytes. Any screen showing remaining recording time or a time-based gauge therefore shows nonsense. It should carry recording time in seconds (used, total, remaining), while the storage-changed callback keeps reporting bytes.

Separately, when the pen's recording list arrives, screens look up each recording's upload state in the shared map and often find nothing. Rows then show the wrong state. The states should already be in place when the list is handed to listeners.

Today notifyStorage computes used bytes as total minus free. It then calls onRange(used, total, duration) and onStorageChanged(free, total, used) on every ThreadMetricsListener. So onRange mixes byte counts with a duration, and a consumer cannot tell what the first two numbers mean. The pen's StorageRsp gives only the remaining recording time (getDuration), not a total time. I derive the total by scaling: total bytes times duration divided by free bytes. This assumes time is proportional to space. Used time is then total time minus remaining. When free is zero I can't divide, so I fall back to the duration itself as the total, which makes used time zero. That is odd but avoids a crash. I'll rewrite the class comment so it says onRange is time in seconds and onStorageChanged is bytes.

Because onRange changes meaning, any listener that used it for byte-based progress breaks. TicRecorderMainFragment feeds onRange's offset and total into updateTransferProgress. It should move to onStorageChanged(free, total, offset) and keep using offset and total, which there are still used bytes and total bytes. Other implementers of onRange probably need the same look.

For the file list, notifyFiles currently loops over fileListeners right away. Nothing guarantees fileStatusMap holds states for those recordings yet. I'll map each BleFile's create time to a file id through FileNameFormatter.toFileId. Then I'll call SoundApi.getUploadStatus with the account id on the io scheduler and fill fileStatusMap from the response on the main thread. Only after that do I hand the files on through a separate method that keeps the refreshed flag. If the request fails, I log it and still hand the files on, so a network problem never hides the pen's recordings. This means listeners now get the list asynchronously on the main thread rather than synchronously. Callers that relied on the old timing may need a check. An empty list still makes a request; that's harmless.

Tests should pin down that the hub lists all recordings from the pen after the status fetch and can still copy them one by one over BLE. The test should also confirm the list appears even when the status request fails. For storage, it should check that onRange gets seconds derived from the ratio, including the zero-free case, and that onStorageChanged still gets bytes.